Tapping the close control on the camera guide tip (click case 21 in ClickRouter) should dismiss the tip. The tip holder's type and its path to the camera panel have moved, so the handler needs to route through the current holder. Dismissing the tip should keep working.

ClickRouter handles kind 21 by casting the target to CameraGuideTipHolder and calling handlePanelIntent(CameraPanelIntent.CloseGuideTip) on its viewModel. The class that actually backs that holder is now level.LevelOverlay. Probably it no longer exposes a viewModel with handlePanelIntent. Instead it holds a nullable presenter with a dispatch method. So the old cast and call no longer match what the target is.

I'll keep the local name CameraGuideTipHolder by importing LevelOverlay under that alias. That keeps the change small and leaves the cast in the when branch as it is. The call becomes presenter?.dispatch(CloseGuideTip). Because presenter is nullable, a tap before it is attached simply does nothing rather than crashing. The intent itself stays CameraPanelIntent.CloseGuideTip. The same remapping is happening in DispatchClickListener for the continuous-shoot guide. A test should check that a kind-21 click sends CloseGuideTip to an attached presenter. It should also check that the click is a silent no-op when the presenter is null.